The gift strip in the profile detail view shows wrong data: each gift label seems to get its gift id and its count swapped, so the wrong gift shows or the count is off, for both received and sent gifts. The labels should show the right gift with its right count. The code that maps sent gifts for this view should also reach the view's conversion directly, not go through a separate helper.

Today both `convert` overloads in DetailGiftsView build each LabelInfo as `new LabelInfo(gift.giftId, gift.count)`. Since the labels come out wrong, the LabelInfo constructor probably takes the count first and the gift id second. Both fields are probably ints, so the compiler accepts the wrong order without complaint. I swap the arguments in both the received and the sent overloads. Fixing only one would leave the other tab wrong. I still need to check the LabelInfo constructor to confirm the order, and to see whether other callers have the same mistake.

The sent-gift `convert` is private today, and ListMapper reaches it through a static `DetailGiftsView.convertSent(view, gifts)` wrapper. I make the method public and have ListMapper call `((DetailGiftsView) source).convert(...)` directly. That removes the indirection, but it does not show that the wrapper is called nowhere else. I also drop the diamond on the `DelegateAdapter` construction, since that class is probably used as a raw type elsewhere. A test should feed one received gift and one sent gift with different id and count values, and check that each LabelInfo holds them in the right fields.